The same shared types are imported from different packages in different files. AppContext, the page host and UiScheduler each have several import paths. This login SMS-code sender should use the one canonical location for each type, so it compiles against the consolidated packages and matches the rest of the codebase.

SmsCodeSender currently imports AppContext from environment, UiScheduler from schedulers, and the page interface IBaseView from page. Its showErrorMsg helper takes an IBaseView<*> and calls getMsgBox().showMsg with the bean's errorMsg. Other files are already moving to app.context.AppContext, app.uischeduler.UiScheduler and page.PageHost. If this file keeps the old paths, it probably either fails to compile or ends up talking to a separate copy of those types. I'll point the three imports at the canonical packages and change the showErrorMsg parameter to PageHost<*>.

I'll keep PageHost generic with the star projection, the same way other callers use it. The helper's body stays as it is, so PageHost still has to provide getMsgBox(). I need to confirm that against the page.PageHost declaration, and also check that the object handing `page` to showErrorMsg now supplies a PageHost. LoadingObserver and GeeTestResultListener keep their imports. The real check is that the file compiles. A sensible test is that a failed send still shows errorMsg in the message box.